Creating or looking up a points code runs a network call on a background thread and then updates the UI. If the user leaves or closes the screen while the call is still running, the app can crash when it shows a dialog or updates views on an activity that is already gone. The result should simply be dropped in that case.

In PointsCodes, both the create flow and the lookup flow start a Thread that calls the network (PointsApi.lookup for lookup) and then post back with activity.runOnUiThread. Nothing checks whether the activity is still alive. In the create path, the callback builds a second MaterialAlertDialogBuilder on the activity to show the code. Showing a dialog on a finishing or destroyed activity probably throws a window-token error. The lookup callback reads the reply and touches UI in the same unchecked way.

I'll guard on activity.isFinishing and activity.isDestroyed. In the lookup callback I return early from runOnUiThread. In the create path I only wrap the result dialog, so onDone() is still called; callers that rely on it for cleanup then still get their signal. A lifecycle-aware scope or cancelling the thread would be a bigger rewrite than this fix needs. A test should finish the activity before the background call returns and check that no dialog shows and nothing crashes.